The news API interface uses short, unclear type and annotation names in its imports and declarations: `h_2`, `d_2`, `p`, `b_2`. This makes it hard to tell what kind of HTTP call each method makes or what each method returns. The endpoint declarations should read with the standard Retrofit and RxJava names, and the three endpoints should keep their exact request behavior.

Today `NewsApi` declares three calls on the "content" path. `getNews` and `getNewsVernacular` return `h_2<CeltikResponse>`. `getNewsCall` returns `retrofit2.b_2<CeltikResponse>`. Each is annotated with `@d_2("content")`, and its parameters carry `@p("offset")`, `@p("limit")` and, for the vernacular call, `@p("language")`. From how these are used, `d_2` is the GET annotation, `p` is the query annotation, `h_2` is the RxJava Observable and `b_2` is Retrofit's Call. The same renaming is under way elsewhere in the project: the view models move to `Observable`, `AndroidSchedulers` and `MutableLiveData`, and `ListMerger` moves to `BiFunction`.

I am only renaming here. The imports become `io.reactivex.Observable`, `retrofit2.http.GET` and `retrofit2.http.Query`. The return types and annotations use those names, and `retrofit2.Call` is spelled out in full. The paths, query keys, parameter order and the int and String types stay exactly as they are, so the requests do not change. Callers of these methods probably need a look to make sure they use the matching Observable and Call types. A useful test would check that each method still builds a GET to "content" with the offset, limit and language query parameters under those names.